The shipping order details popup does not build, because it looks up its views through an ID class that the generated resources do not provide. Other screens have the same problem. Once it builds, the customer phone line also needs fixing. It should show the phone contact recorded for the order being viewed, not whichever chat customer was last tapped. Merchants use that number to reach the buyer about delivery, so a wrong number is a real problem.

In onCreateView the popup inflates orderhistory_popup and binds about a dozen views: title, payment time, customer name, product, receipt, status card and label, icon, amount, delivery address and phone. Every lookup goes through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so each of these references fails to compile. The signup activity has the identical pattern and needs the same treatment. The fix is a plain rename to R.id with the same ID names. I am not adding a shim class, because nothing else should depend on a nonstandard name.

The phone line reads app.getCustomerPhone(). The start-chat dialog reads the same getter, and its comment says the chat customer list writes that value when a customer is tapped. So this popup currently shows the last chat customer's number, which has nothing to do with the order on screen. I'll switch to app.orderContact(). It probably holds the contact saved for the selected order, but I still need to check where it is populated before the popup opens.

The existing guard stays as it is. It only sets the text when the value is non-null, non-empty and not blank after trimming, and otherwise takes the existing else branch. A test should open the popup after storing different values for the chat customer phone and the order contact, and check that the order contact is shown. A second test should check that an empty or whitespace-only order contact falls through to the else branch.